The match schedule screen still calls the schedule adapter by its old method names for attaching the header, clearing rows and highlighting the selected date. It should use the adapter's current names, and the fragment's public reload entry point should be named `refresh`, so everything builds and callers stay consistent.

Today the fragment attaches its header with `addHeaderView`, empties the list in `bindSchedule` with `clearData`, and exposes `loadSchedule`, which returns early when detached and then builds the team-info URL from `teamId`. The listeners highlight the current day through `setSelectedDate`. I'm moving all of these to the adapter's names: `setHeaderView`, `clear` and `setDate`. I'm also renaming `loadSchedule` to `refresh`, keeping its body as it is.

`setHeaderView` probably sets a single header instead of adding one, so rebuilding the view shouldn't stack duplicate headers. That needs checking against the adapter. `refreshSchedule` is a separate method and keeps its name. Every caller of `loadSchedule` still needs a look so it now calls `refresh`, and so do the other listeners that use `setSelectedDate`. A test should check that one header appears, that `bindSchedule` replaces the old rows rather than appending, and that after a response the highlighted date matches `currentDate`, even when the result is empty.